The session-description screen's Java-side helpers cannot reach what they need from the view model and fragment. They need three things. The typing-result handler has to run a parked close action once note typing finishes. The error-handling reference has to bind a handler by a fixed name. The clear-performance step has to be launchable as a coroutine block. The attachment list observers also need to read the fragment's media and file adapters. Without these, the screen does not build or behave correctly.

Today DraviVexViewModel parks a close only in pendingDiscardAction, the one used while the discard warning is open. ResultHandler reads viewModel.onCloseAction after processing FinishTyping and NotesTextChanged, so it expects a close action parked while notes are typed. I am adding that as a nullable Wd.a_2<Unit> field marked @JvmField, so Java reads the plain field and not a getter. ErrorHandlerReference binds handleError2, so I am exposing that name as a thin delegate to handleError and leaving the existing handler unchanged. Java callers launch clearPerformance through Oa.a_2.c(scope, null, null, new ClearPerformanceSuspend(viewModel, null, null), 3). The nested class takes that three-argument shape, ignores the last two arguments, and invokes clearPerformance. It extends app.chat.inbox.InboxCoroutine, which I still need to check fits this use.

In the fragment, ListObserver and FileListObserver read the adapters. Private `by lazy` delegates are not reachable from Java, so I am turning them into public @JvmField Lazy values and keeping private getters so existing Kotlin call sites don't change. ResultHandler also switches to INSTANCE for the object singletons. Tests should pin three things. A close action that is set while typing must run once FinishedTyping arrives. A close action that is null must be skipped. Launching ClearPerformanceSuspend must clear the performance.